On the evaluating-record screen, switching tabs while a page is still loading can put that page under the wrong tab: rows asked for one filter end up in another tab's cache. When the request fails, the loading mask and the pull-to-refresh spinner never stop, so the screen looks stuck. Freshly loaded rows also don't always show until something else redraws the list. Each page should land in the tab it was requested for, the list should show new rows at once, and a failed request should still end the loading state.

Right now Connection runs the request in doInBackground using the field mStatus. When it succeeds, it calls publishProgress(0). onProgressUpdate then calls onRefreshComplete and, if ReaderConn.ERROR is 0, calls setDateList. setDateList also reads mStatus to decide which cache gets mTmpList: mAllList for -1, mProfitList for 3, mLossList for 2, mUnknowList for 1. It then rebuilds mDateList from the cache of the tab now selected. mStatus is read at two different moments, once on the worker thread and once on the UI thread. If the user changes tabs in between, a page fetched for one status is appended to another tab's list. In the catch block nothing is published, so the UI-thread cleanup never runs.

My fix is to take a copy of mStatus into a final local when the task is created. That local is used for the request, and setDateList receives it as a parameter so the page is filed under the tab it belongs to. The display rebuild still follows mStatus, because the user should see the tab they are on now, not the one that was asked for. I prefer this to cancelling the running task on a tab switch. AsyncTask cancellation does not stop a blocking network call, and throwing away a page we already fetched would only make that tab reload it later. The account screen gets the same treatment: it carries the tab with the reply, so both screens behave alike.

In the catch block I also call publishProgress(0). That way onRefreshComplete and the rest of the onProgressUpdate handling run even when the request throws, which matches the sibling screens that now publish on failure. Whether ReaderConn.ERROR and mTmpList are left in a sensible state after a throw still needs a look, because the case-0 branch decides its path from them.

After mDateList is refilled from mSortDateArray, the adapter is never told the data changed. I'll call mAdapter.notifyDataSetChanged() at the end of that rebuild.

A test should start a load on one tab, switch tabs before the reply arrives, and check two things: the rows land in the cache of the tab that was asked for, and the visible list still matches the current tab. It should also make the request throw and check that the refresh and the mask stop.